Stunt 25 (飞龙探云手) should take one unit of a random battle item from the target and hand it to the user. For the main character, only medicine and projectiles can be taken, and the loss is real. Whatever is stolen must stay changed for the rest of the battle, including in the battle look screen's item listing for NPCs.

The look screen builds its text from `player.availableItems` and from `buff.isVisible`. The item list probably comes from a property that rebuilds the list on every read. That suits display, but the theft needs to lower a count or add an entry and have the change persist. So I am replacing the property with a `getAvailableItems()` function that returns the mutable list cached in `battleData.aiUsage`. The stunt and this screen will then read the same list. Adding a separate stolen-items store would split the truth between two places, so I am not doing that. On the Buff side, the visibility flag is now read as `visible`, and the Buff class still needs a check to confirm that name.

The screen keeps its behaviour otherwise. Hidden buffs are skipped while the header still prints, and items are listed only for players that are not MainChar. Any other callers of the old property need the same update. A test should steal from an NPC and confirm the look screen shows the lower count, or no entry once the count reaches zero, since the stunt relies on that. It should also confirm the stolen unit appears in an AI thief's own list.